Several test classes each repeat the same four-step launcher path to the main screen: dummy main, then app init, then waiting for the intent to main, then the main activity. Only LoginTest keeps it as a helper. The path should live in one shared place so a change to the start sequence is made once and every tab test follows it.

In SearchTabTest, openSearchTab builds ActDummyMain with an ACTION_MAIN intent. It then builds ActAppInit from the application's next started activity, awaits the intent to main, and sets up ActHotPlace. MagazineTabTest, MyPageTest and HotPlaceTabTest (twice) do the same inline. LoginTest has a package-private startMain helper that only classes in its package can use. The copies also differ a little: some name toInit, some pass it inline. That is the kind of drift I want gone. Moving LoginTest's helper into the AppTest base class is better than leaving it in LoginTest and having the others depend on that test. In AppTest it becomes a public static startMain that uses RuntimeEnvironment.getApplication(), so it doesn't rely on an instance field, and it keeps the existing await.

In this file, openSearchTab becomes a single call to startMain. After that, the imports of ActAppInit, ActDummyMain and ActHotPlace are unused and should go. Robolectric, Shadows and Intent probably still have other uses here, so I need to check before touching them. The behaviour should not change, and the existing search tests should pass unchanged. What they pin down is that the tab opens and etSearch appears.